The tab warm-up code in the main TabActivity selects tabs by bare numbers 3, 2, 1 and 0, so a reader can't tell which tab each call activates. It should name each tab (docs, agenda, calendar, todo) so the sequence is readable and doesn't silently break if tabs are reordered.

Right now the activity calls m_tabHost.setCurrentTab with 3, 2, 1, then 0, walking from the last tab to the first. That forces the TabHost to build each tab's activity before the listener is attached, because the static bind methods probably rely on those activities existing. The comment explains the intent, but the bare numbers only make sense if you already know that 3 is docs, 2 agenda, 1 calendar and 0 todo. I'll bring in named tab-index constants, DOCS_TAB, AGENDA_TAB, CALENDAR_TAB and TODO_TAB, and use them here. Other places that refer to tabs by number should probably switch to them too, which still needs a check.

The values must match the order in which the tabs are added to the TabHost, or the warm-up would skip a tab or end on the wrong one. The call order has to stay last-to-first, finishing on TODO_TAB. A test should check that after onCreate the current tab index equals TODO_TAB and that each tab's activity has been created.